The profile-update job test, eachProfileFieldIsStored, gives too little to go on when it fails. Nothing tells whether login actually started the expected screen, or which user the update screen's view model holds as it opens. Diagnosing why edited fields do not persist needs that visibility.

Today the edit helper opens UpdateProfileActivity for a destination and prints only the destination's resource entry name and the texts shown on screen. In eachProfileFieldIsStored, the result of StartTest.nextStarted after JobDriver.logIn is thrown away. When a stored field comes back wrong, I can't tell whether the login landed where I expect, or whether the update screen is looking at a missing or stale user. A related module is getting an activity-scoped view model binding so that an activity and its fragment share one instance. That makes the identity and content of the view model worth checking here too.

For now I only want visibility, not a change in behaviour. The edit helper should also print the first name on viewModel.userUpdating, using a safe call because it may be null when the screen first opens. The test should print what nextStarted returns after login. The assertions stay untouched, and the prints can come out once the cause is clear.